HudTest, WindowsTest and WorldTest each keep their own copy of a helper that reads a private field of a client object through reflection. The copies have already drifted apart. Tests should share one reader so they all behave alike and a future fix lands in one place.

Today each of these tests declares a static generic field(owner, name). It looks up the name with getDeclaredField on the owner's exact class, makes the field accessible, casts the value and wraps any reflective failure in an AssertionError. The copies differ in small ways. HudTest keeps the unchecked cast in a local variable. WindowsTest suppresses the warning on the method. WorldTest also asserts that the value is not null. ClientHarness is already the place where these tests get shared helpers such as enterWorld, run and then, so one read-only field helper belongs there too. I will keep it package-private and static-import it, which leaves the call sites untouched.

The shared version drops the not-null assertion. That way a test that wants to see a null field can still do so. The catch is that WorldTest loses its implicit null check. I still need to look at its callers to decide whether any of them relied on that check and now needs an explicit assertNotNull. Once WorldTest no longer uses assertNotNull, its import goes, along with the java.lang.reflect.Field imports in all three classes. The lookup still only sees fields declared on the runtime class itself, not inherited ones, the same as every copy does now. The existing tests are the check: they should compile and pass unchanged.